The Volley success listeners refer to the library's classes by the unclear short names `q`, `u` and `u.b_2`. This makes it hard to read what the callbacks receive. They should use Volley's readable request, response and listener types across the project, and behaviour must stay the same.

Right now `TaskStatusResponseListener` implements `u.b_2` and takes a `q` as the first argument of `onResponse`. Nothing in its name tells you that it is a Volley success listener that receives the request. Many listeners in the app do the same, including `SettingResponseListener`, `MapDataResponseListener`, `InstallStatisticSuccessListener` and the distribution listeners. Some of them import `q` and `u`, and others spell out `com.android.volley.u.b_2` in full. I'm switching each one to `Response.Listener` and `Request`, and I'm keeping each file's import style as it is, so the change stays a rename. The method bodies stay untouched. Here that means hiding the waiting dialog, the global broadcast, and finishing with a fixed result.

The listeners only compile if the Volley types themselves carry those names. So the library classes, and every place that builds requests or passes listeners, probably need the same rename, and I still need to check them. The main test is that the build compiles. After that, firing a success response should still close this screen and send the broadcast.